The renderer's per-frame touch queue is typed as AdCallback, even though it has nothing to do with ads. It is just a reusable array of motion-event wrappers with a fill count. The misleading name makes the renderer code hard to read and easy to misjudge, so the type should get a name that says what it holds.

In FluidRenderer, motionEventQueue is built as AdCallback(6, false). An apply block then gives it 1024 preallocated MotionEventWrapper objects and sets count to 0, so draining touch events each frame allocates nothing. The class in app.common only holds kind, flag, an events array and a count. Its own doc already says kind 6 means the touch queue. So the problem is only the name. I am renaming the class to EventBuffer and changing the import and the constructor call here. I am not adding a wrapper or typealias, because that would keep the misleading name alive. The constructor arguments, initSize and the preallocation stay as they are. The same cleanup covers the ad-named helpers: AdRevenueTracker becomes RangeCheck in app.util, AdLoaderProvider becomes CallbackFlows, and their callers in SubList and monitor change to match.

I still need to check the project for any other references to AdCallback, since leftovers would stop the build. Behaviour does not change. A test should confirm that the queue starts with 1024 wrappers and a count of 0, and that touch draining behaves the same as before.